After the app restarts, the toolbar stays on its default colour even though a restored tab still holds its own theme colour. Also, while the search bar is expanded at launch the pages should stay hidden, and show only once the bar collapses.

`themeColorOf(position)` only looks in `themeColors`. That map is filled when a tab reports its colour. After a restart the restored `FEWebviewFragment` still holds its colour (`getColor()` returns it), but it never reports it again. So the lookup finds nothing and the bar keeps its default colour, probably `appBarColor`. I could refill the map during restore, but the fragment already owns the value. Asking it directly is simpler: when the map has no entry, fetch the fragment through `pagerAdapter.getFragment(position)` and read its colour. The `instanceof` check covers a null or non-webview fragment. The existing `TextUtils.isEmpty` guard and the parse handling stay as they are. The fallback runs only when the map entry is null, so a colour the tab reported still wins. A test should load a tab with "#112233", let things settle, and check that the `toolbarLayout` background is 0xFF112233.

Separately, the pager should not show behind the expanded search bar at startup. I'll attach a layout-change listener, `MainLayoutChangeListener`, to `searchView` right after `setUpSearchView()`. It reacts as the bar expands and collapses and probably toggles `webViewPager` visibility. The main activity test should assert the pager is GONE at start and VISIBLE once a search collapses the bar.